When a user submits an offer, the screen can get stuck on the loading indicator. This happens if the ad is missing or the offer request returns an empty outcome. The offer screen should only show loading while a request is actually in flight. When nothing comes back, it should return to its normal idle state.

In `MakeAnOfferCreateOfferViewModel`, the coroutine sets `CancelPaymentsResult.Loading` before it resolves `ad?.id`. If `ad` is null, the code takes `return@launch` and leaves the UI in Loading with nothing to clear it. The `when` over `repository.makeAnOffer` has a similar hole. The `ApiOutcome.Error` branch sets an error state, and the success branch updates `offerInfo` and sets `Success`. But `ApiOutcome.Empty` maps to `Unit`, which also leaves Loading showing. I'll move the Loading call after the ad id check, so a missing ad never shows a spinner at all. I'll also map `Empty` to `CancelPaymentsResult.Idle`. I'm assuming `Idle` exists in that sealed type, and that needs a quick check.

A `finally` block that resets state could work, but it would overwrite the Error and Success states. Handling each case explicitly is clearer. Tests should cover three things. A null ad should never emit Loading. An Empty outcome should go Loading then Idle. Error and Success should behave as before.